On devices whose default locale writes a comma for the decimal point, such as German, the GPS part of the location query comes out as "&ll=116,40739|39,90421&s=36,0…" and is malformed. The collector also has smaller faults: it can crash when no Wi-Fi manager is available, may stop answering immediate requests after a pause or stop, and mishandles a Wi-Fi scan whose first result has level 0. The query should be well-formed on every device, and collection should keep running.

The GPS fragment is built with String.format and no locale, so the device default decides the decimal separator. I pin the formatting to Locale.US rather than build the numbers by hand, because the pattern "&ll=%.5f|%.5f&s=%.1f&d=%.1f" stays readable that way. The test should set the default locale to Locale.GERMANY, feed a three-satellite fix and expect "&ll=116.40739|39.90421&s=36.0&d=90.0&" in the decoded query. It must restore the previous default afterwards so other tests are not affected.

The other faults are nearby. The Wi-Fi branch calls wifiManager.isWifiEnabled() before its own null check, so a null manager throws. I put the null check into the outer condition and leave the inner check alone. In the immediate task's run(), an early return while stopped or paused leaves immediateTask set. That probably blocks any later immediate request, so I clear it before returning; the request itself stays pending for the next scan. When the first scan entry has level 0, the Wi-Fi string builder returns null. If callers concatenate that into the query, it would probably insert the text "null", so it returns an empty string instead, and I update the comment to match. I still need to check the callers for any that test for null, since that check would now never be true.